The contacts tab tests don't test the app as a user meets it. They fake a log-in by writing the saved session and connecting the chat client directly. They host the contacts fragment alone in a bare activity. They hand it a made-up activity result with a fixed request code. The friend group is created only through a server call, and the final check inspects an intent's extras instead of opening anything.

The tests should sign in through the real log-in screen and reach contacts through the main screen's tab bar. They should create the friend group from the tab's own menu entry. Tapping a contact should lead to a profile and then to a chat with that person. The goal is to catch wiring that breaks between screens.

Right now `ContactsTabTest` calls `KitTestBase.logIn(JsonObject)`. That puts `id` and `token` into the `config` preferences and calls `ChatManager.Instance().connect` itself. `host(fragment)` then builds a plain `AppCompatActivity` with `AppTheme`, adds a fresh `NewContactListFragment` and forces `setMenuVisibility(true)`. Everything after that pokes the fragment directly. `setMenuVisibility(true)` stands in for the tab coming back into view, and `onActivityResult(100, 101, null)` stands in for the friend-group screen returning. That route never checks that the real `MainActivity` hosts the tab, sets it up on a tab switch, or passes results back to it. The hard-coded 100 assumes a request code the fragment may not use.

I'll replace the fake session with the app-level `logIn("bob", "secret1")`, which returns the main activity. After that log-in, the token the server made for bob may no longer be the current one. So I read it back with `SpUtils.getToken()` and store it on `bob`, so that later `call(...)` requests as bob still authenticate. The contacts tab is opened by clicking child 1 of `R.id.tabBar`. From then on, views are searched in the main window's decor view rather than in the fragment's view.

For the refresh after the friend requests are accepted, I want the main activity to be brought back to the front. The wallet tests' `resume` relied on a private controller map in `WalletTestBase`. That helper has to become shared, probably in `AppTestBase`, so this test can call `resume(main)`, and the wallet base's `menu` now goes through `next`. This needs checking once it moves.

For friend groups, I'll click `R.id.menu_friend_groups` on the main activity and take the next activity started for result. I'll assert its request code is not negative, which shows it really was started for a result and not with a plain start. Then I start that screen, press `btn_add`, answer the prompt with "同事", and wait for result code 101. Moving carol into the group still goes through the server, since this test is about the regrouping. The result is delivered with `shadowOf(main).receiveResult(groups.intent, 101, null)`. Keying it to the original intent, not a guessed code, means it reaches the fragment only if the activity routes it there.

`FriendGroupsTest` needs the same treatment. It should use the main screen from `bobsMainScreen()`, switch tabs, and return the picker's result through `receiveResult(pick, …)`. Once no test uses `host` or the JSON-based `logIn` in `KitTestBase`, both can go, and that base keeps just the server-call helpers.

The test should pin down several things. The unread badge shows "2". After the accepts and the resume, "好友(2)" appears and expands to alice and carol. After the group screen returns, the list regroups into "好友(1)" and "同事(1)". Searching "CAR" leaves carol and hides alice. Tapping carol opens a profile whose `chatButton` leads to a conversation titled "carol". That last step replaces the old check of the `UserInfoActivity` class name and the `userInfo` extra, so it tests what the user sees and not just how the intent is built.